In the release screens, the empty "add" slot in the picture grid shows only a plus icon with no words. Users can't tell whether tapping it adds pictures or videos. The slot should carry a short label: "添加图片" for pictures and "添加视频" for videos.

ReleasePicAdapter's view holder binds three views today: ivReleasePic, ivReleaseDelete and ivReleaseAddPic. Its ViewBinding class looks each one up with Utils.findRequiredViewAsType and clears them all in unbind. The add slot sets the addimg_1x image and a click listener, but no text. To show a label, the holder needs a TextView bound to a new id, tv_release_add_pic, which the row layout must also gain. Because the lookup is required, a layout without that id will throw at bind time. The binding file therefore needs the TextView import, the lookup and the null-out in unbind, or the holder leaks the view.

I put the word behind a protected method instead of a string passed to the constructor. ReleaseVideoAdapter already subclasses ReleasePicAdapter, so overriding the method gives "添加视频" with no extra constructor argument. The label must be hidden wherever the add image is hidden, so that recycled picture rows don't show a stale label. The NewReleasePic adapters need the same binding, and there the label should follow the image's visibility.

A test should check that the add slot shows the label that fits the adapter type, and that picture rows show no label.